When the soft keyboard handler is torn down, its timer for queued caps and AltGr key events keeps running. A key needing Shift could also replay AltGr key-up events. Teardown should stop the timer, and the two modifier paths should be exclusive.

Today destroyWidgetTimer returns false and does nothing else. capsLetterTimer is left alive after the widget goes away. It probably keeps draining capsLetterQueue and calling doAction for a window that no longer exists, so I cancel it there. Once a java Timer is cancelled it can't be rescheduled, so I still need to check whether the handler can be reused after destroyWidgetTimer. If it can, the timer has to be recreated.

In the key-up path, the Shift branch queues the key-up, then a Shift (16) release, and clears setSendShift. The AltGr check right after it is a separate if. If both flags were set, the same key-up would be queued twice, along with ALT and CTRL releases that onKeyDown might never have pressed. I turn the AltGr check into an else-if, so one modifier sequence is undone per key. A test should check that with both flags set, only the Shift sequence is queued. It should also check that destroying the widget stops further queued actions.